In the change-guide form plugin code, every `ResManager.loadKDString` call passes a trailing `new Object[0]` that does nothing. This clutters the localized-label code and breaks consistency with the rest of the codebase. The calls should use the plain key/project form, with labels and keys unchanged.

Today `ChgCommonUtils.formatChgTypeComboItems` builds the 新增/修改/失效 combo items with `ResManager.loadKDString(text, key, project, new Object[0])`. The empty array supplies no format arguments, so it adds nothing. It probably appears because the last parameter is a varargs slot. Helpers such as `ChgGuideBaseDrawControlService` and `ChgLocalValueService` use the same pattern. I want the three-argument form everywhere. The combo values "0", "1" and "2", the resource keys and "hr-hpfs-formplugin" stay exactly as they are, so translations still resolve.

I am doing this as a sweep across the related change-guide classes, not only this file, so the style stays uniform. I still need to check that the three-argument overload, or the varargs signature, resolves to the same lookup. If it is varargs, the call is equivalent. A test should confirm that `formatChgTypeComboItems` still returns three items with values "0", "1" and "2" and the expected localized captions.